The clickable-view fields in SelectAreaActivity's view binding have names that are bare numbers, such as view2131230794 and view2131230792. A reader cannot tell which field is the province text, the city text, the area text or the confirm button without matching each number back to a layout id. Several other activity bindings have the same problem. I want each of these fields to carry a readable name based on the view it holds. That makes the bind and unbind code easy to check and review. Binding and click behaviour must stay exactly as they are.

SelectAreaActivity_ViewBinding keeps four View fields. The constructor looks up choice_area_province_text, choice_area_city_text, choice_area_area_text and choice_area_confirm_btn with Utils.findRequiredView. It stores each view in one of those fields and gives it a DebouncingOnClickListener that calls the activity's onClick. unbind later uses the same fields to set each listener to null and then clears the field. Each field is only meaningful through the id it was assigned from, and its name is an opaque number. To check that the right listener is detached, I have to scroll back to the constructor and line up the numbers by hand. That check is already fiddly with four similar numbers side by side.

The fix is to name each field after its resource id: viewChoiceAreaProvinceText, viewChoiceAreaCityText, viewChoiceAreaAreaText and viewChoiceAreaConfirmBtn. These camel-case names come straight from the id, so the mapping can be read off directly. The "AreaArea" in one name looks odd, but it simply follows choice_area_area_text. Keeping the rule mechanical matters more than making that one name pretty.

I considered a different approach: drop these fields and detach listeners in unbind through the target's own fields, mProvinceText, mCityText and mAreaText. That does not work everywhere. The confirm button is bound only for its click method and has no target field. Also, unbind sets the target fields to null before it clears the listeners. The binding must therefore keep its own references, and renaming them is the least invasive change. The declarations, the assignments in the constructor and the four pairs of calls in unbind all change together. Nothing else in the class refers to these names, and they are private. The order of lookups, the error messages passed to findRequiredView, and the release of listeners before super.unbind() all stay as they are.

The same fix goes into the other bindings that use this numeric pattern. In AddressChooseActivity the field becomes viewAddAddress. LoginShortMessageActivity gets viewBtnGetShortMessage, and OrderDiscussActivity gets viewDiscussBtn. OrderDetailActivity gets viewDeliverBtn and viewConnectKefu. ApplyRefundActivity gets viewRefundReasonLayout and viewRefundCommit. InviteFriendsActivity gets viewInputIphone and viewInvitationFriendBtn. Some of these classes use hex-looking numbers rather than decimal ones, but the rule is the same. Before settling the names, I still need to make sure no two clickable views in one class produce the same camel-case name. I also need to check that no name clashes with the local variable view.

This is a pure rename, so a test should pin down that behaviour has not moved. After binding SelectAreaActivity, a click on each of the four views should still reach onClick once. After unbind, each view should have no click listener left, and the target's mProvinceText, mCityText, mAreaText and xRecyclerView should be null. A compile of the whole project is the main guard against a missed reference in any of the renamed bindings.